The pet save test in PetsTest stubs the pets list with a pet that has only a name and no pet type. The editor saves a Dog, so this stub does not match what the service would really return. Make the held response include the pet's type so the test reflects realistic data.

Right now the test fills in the editor's pet profile with petType "Dog", a breed list holding "Beagle" and gender 1. Before it clicks save, it tells ApiStandIn to hold a "petservice/pets" response whose data array has one pet, petId "p2", and a profile with only the name "Bella". Then it waits, clicks save, and reads the body of the POST to "petservice/pets". The held profile has no petType. Any code that reads the returned list and expects a type on each pet probably gets a null, or differs from a real server reply.

The narrowest fix is to add "petType":"Dog" to the held profile. That matches the type the editor saves and leaves the rest of the test as it is. I am not filling in breed or gender too, so the stub stays small. The other assertions in this test should be checked to confirm none depend on petType being absent. The test should still confirm that the POST body carries the saved profile.